The task-shape drawing code still calls the old names of the node renderer, the application object and the label-layout font constants. Those APIs now use clearer names, so this class no longer builds. The duration, reference date, start date, symbol, label, badge, spinner mode and contrast colour must all keep coming from the same places as before. Please move the class to the current names and keep what is drawn and where exactly as it is. That way the task view builds and renders as it does now.

The class reads much of its layout from its renderer. When the successor area is on, it draws the duration, the reference date and the start date. Each is right-aligned by taking a rect's getMaxX, subtracting the string width and adding the font ascent to the rect's top. Those rects come from getDurationRect, getReferenceDateRect and getStartDateRect. drawLabel gets the text rect and clip rect, calls refreshLayout, and paints the symbol, the label and the badge at getSymbolPosition, getLabelPosition and getBadgePosition. The update path reads the spinner mode through FLApplication.H().L(). The interpolation path reads the contrast factor through FLApplication.H().c. What H, L and c stand for is unclear from the names alone.

These members have been renamed elsewhere in the same pass that renames other graphics and application APIs, so every such call site here breaks. The renderer's rects now come from getFallbackRect, getTextRect and getLabelRect for the three date-and-duration strings. The old text and clip rects map to getBoundsRect and getContentRect. The layout step is getBounds, and the three points map to getIconCenter, getCenterPoint and getEdgePoint. The application exposes getApplication().getSpinnerMode() and getInstance().contrastFactor.

I want a strict rename, not a reshuffle. In drawLabel the text shape and both rects are read before the layout call. The existing comment says this on purpose: the paint uses the values from before the refresh. I keep that order and only reword the comment to name getBounds, which now does the layout. I don't move the layout call up, because that would change what gets painted. I also leave the shared durRect local and the right-alignment arithmetic alone. The new names also do not line up one-to-one with the old ones. The old getTextRect becomes getBoundsRect, while getTextRect now means the rect for the reference date. So I have to map each call by what it did, not by how it reads, or two strings could land in the wrong slots without any warning.

The spinner-mode lookup is still done once for the predecessor pin and again for the successor pin on every update. The mode is still compared with each pin's getMode before setMode is called. defaultEndOffset returns the label-layout spec that used to be DEFAULT_SUBTITLE_SPEC and now comes from BOLD_TITLE_SPEC. Since the name says "bold title", I need to check in NodeLabelLayout that this is really the same spec under a new name and not another font. If it were a different font, the end offset would start drawing bold.

Besides this class, the renderer, FLApplication and NodeLabelLayout carry the renamed members. The other callers (Dial, DocumentHolder and so on) are being moved in the same sweep. I still need to check that nothing else uses the old renderer names, and that getApplication and getInstance return the same application object that H() did.

A test should render a task with a duration, a reference date and a start date. It should check that each string is right-aligned to the same rect it used before, so the three values are not swapped. It should also check that the symbol, label and badge land at their old points. It should confirm that the clip rect and label colour are unchanged. Other checks: pins pick up the application's spinner mode for both predecessor and successor, and interpolated label colours match for a fixed contrast factor. Last, the font spec used for the end offset should match the one it had before.